Across the app, the battery-change handlers read the intent's voltage, scale, level, status and plugged values by hand-typed string keys. Version checks compare Build.VERSION.SDK_INT against raw numbers like 19, 21 and 26, and a few intent flags are bare integers. This is hard to read, and a typo in a key would quietly return the default value. The wanted result is the same behaviour everywhere, with the platform's named extras and named version codes used in place of literals, so that the intent of each check is obvious.

In the quick-saving shortcut activity, the ACTION_BATTERY_CHANGED receiver calls getIntExtra with "voltage", "scale" and "level". The defaults are 0, 0 and 100. The level and scale then feed an integer percentage, voltage360 * 100 / scale. Further down, the mobile-data item is only added when SDK_INT <= 19. All of this works, but the meaning lives in magic strings and numbers. The same pattern repeats in BatteryChargeFragment, QuickChargingActivity, MainActivity, SettingsActivity and others, so I am treating it as one sweep rather than a local fix.

I'm swapping the keys for BatteryManager.EXTRA_VOLTAGE, EXTRA_SCALE and EXTRA_LEVEL, which means importing android.os.BatteryManager here. The number 19 becomes Build.VERSION_CODES.KITKAT. These constants carry exactly the same string values and ints, so behaviour must not move. I deliberately leave the default arguments, the unit-guessing voltage branches, the capacity rounding and the integer division alone. Scale still defaults to 0, so a broadcast without a scale would still divide by zero. This is a refactor, and I don't want it to hide a behaviour change.

In the other files, the comparisons map the same way: 21 to LOLLIPOP, 26 to O, and > 10 to > GINGERBREAD_MR1, keeping each operator exactly as it is. Status and plugged keys go to EXTRA_STATUS and EXTRA_PLUGGED, and flag 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. Any remaining literals in files I haven't gone through still need a look. For tests, I'd feed a fabricated battery intent built with the named extras and check the same percentage comes out. For example, level 57 with scale 100 should give 57, and level 3 with scale 4 should give 75. I'd also check the mobile-data row still appears only at API 19 and below.